When a device goes offline before the upgrade confirmation reaches the cloud, the upgrade screen gives no result for 30 minutes. The confirm request has been refused, but the user only sees "upgrade failed" and the completion button once the timer expires. A refused confirmation should show the failed state and the completion button right away, so users are not left waiting on an upgrade that never started.

Right now `confirmDeviceUpgrade` in `CarrierDeviceUpdateViewModel` starts `loopForProgress` only from `onSuccess`. `onFailure` is empty. So when the confirm is refused, nothing posts to `mCheckUpdateStatusResult`, and the activity only reaches a result through `setTimer()`, the 30-minute timeout. The activity comment says this outright. My fix is to have `onFailure` post an `ArgDeviceVersion` with upgrade status 4. That is the status the screen already treats as a failed upgrade, so it shows `device_upgrade_failed` and reveals `btn_complete` through the path it already has. I'm not adding a separate error channel or a new UI branch. The timer stays in place for the other branch and for devices that confirm but then stall. I'll trim the comments that call the timer the only way out.

The existing test `upgradeOfflineAndTimeOut` advances a `TestScheduler` 29 minutes and then past 30 to see the timeout. For an offline plug that confirm is refused, so it now fails at once. I'll rename the test to `upgradeOfflineAndRefused`, drop the clock advances, and just wait for the failed status text and a visible `btn_complete`. The rest of the test stays: the check that an offline device gets the hint instead of the upgrade offer. Whether `clock` is still needed elsewhere in the test is worth a look.